On the search results screen, a query that returns only one feature fails instead of showing it. When several features come back, the map zooms to the second hit rather than the first. The results are also drawn and listed from the background query instead of on the main thread, and nothing on screen shows that a search is running. The screen should zoom to the first hit, work with a single result, and show a "searching" indicator until the results appear.

Right now the AsyncTask's doInBackground runs qTask.execute(query) and then calls proResult(fs) inside the same try block. proResult draws graphics on the location layer, sets the map extent and fills the list menu, all from the worker thread. That is UI work off the main thread. Because it sits inside the catch-all, any failure is only printed. proResult also takes its extent from grs[1]. The comment there already admits this needs at least two graphics, so a single hit throws, and with more hits the zoom lands on the wrong one. I'm switching it to grs[0].

I'm moving the proResult call into onPostExecute, so doInBackground only runs the query and returns fs. In onPreExecute I show a ProgressDialog with "正在查询..." so the user sees the search is running. I still need to check that dismissal happens somewhere once results arrive, probably in onPostExecute. There are two edge cases to check. If the query throws, fs may come back null into onPostExecute. If the result set is empty, grs[0] has nothing to read. proResult also fills a fixed String[10], so more than ten hits need a look. A test should cover one result (zoom to it, one list entry) and several results (extent follows the first), and confirm the list fills on the main thread.